Several activities, including the phone-binding screen, type their API-request callbacks with a short, unclear class name instead of the callback interface that RxJava actually documents. That makes the code hard to read and tied to a name that does not describe what it is. The callbacks should use RxJava's real public types, and the behaviour must stay exactly as it is.

In BindPhoneActivity, the SMS-code request and the bind request go through APIJob. The SMS-code request hands whenCompleted and whenError an anonymous instance of `c`, imported from `rx.b.c`, and the bind request hands one only to whenCompleted. Each instance overrides call(Object o); the SMS callbacks cast the argument to Response or Throwable before passing it on to handleSmsResponse or handleSmsError, and the bind callback goes straight to the stop-count path. From the shape of the code (one raw call(Object) method used as a completion or error callback), the type these sites mean is RxJava's single-argument action, `rx.functions.Action1`. So the fix is to import that type and instantiate it by name. It is probably the type APIJob's methods declare, but I still need to check that. I will keep the anonymous classes raw, with their Object casts, instead of making them generic. Adding type parameters would go beyond a rename and could collide with how APIJob declares these parameters.

The same fix belongs in the other activities that use `rx.b.c`: MyBalanceActivity, RechargeDiscountActivity, EditAddressActivity and ValuationReportActivity. Where those files also use the short EventBus name `c.a().d(...)`, it becomes EventBus.getDefault().post(...), and the RecyclerView `h` becomes DefaultItemAnimator. The project must compile against the real RxJava API. A test should confirm that SMS responses still reach handleSmsResponse, that errors still reach handleSmsError, and that a successful bind still stops the countdown.